The date-of-birth picker in the life insurance home fragment (LifeInsurance_HomeFragment_Classic) is written against builder calls with unclear one-letter names: a class `g` and methods `c`, `g`, `h`, `d`, `e`, `f`, `b` and `a`. Its `BasicAuthInterceptor` import also needs checking. The fragment should use the spinner date picker library's documented builder and keep the same behaviour. That means a titled dialog themed with NumberPickerStyle, a default and latest date 18 years before today, and an earliest date of 1 January 1946. This keeps the screen readable and buildable.

The date-of-birth method builds a `com.tsongkha.spinnerdatepicker.g`. It calls `c` with the activity, `g(true)`, and `h` with NumberPickerStyle. It calls `d` and `e` with the year minus 18 and today's month and day, and `f(1946, 0, 1)`. It then registers a lambda through `b` and shows the dialog from `a()`. From the arguments, these probably stand for context, show title, spinner theme, default date, max date, min date, callback and build. I plan to switch to `SpinnerDatePickerDialogBuilder` with `context`, `showTitle`, `spinnerTheme`, `defaultDate`, `maxDate`, `minDate`, `callback` and `build`, keeping every argument as it is. The `BasicAuthInterceptor` import points into `util`. The class probably lives in `network.interfaces` next to `ApiInterface`, which still needs a look before I change the import.

I could add a thin wrapper of my own around the picker. But the same one-letter calls appear in KYCScheduleFragment, the four-wheeler and two-wheeler fragments, and the health details fragment, so those fragments need the same renaming. Calling the library's builder directly everywhere is simpler than adding a layer. The KYC fragment also has `JSONObject` and `AlertDialog.Builder` calls with one-letter names, which should become `getString`, `setTitle`, `setMessage`, `setPositiveButton` and `show`.

The month argument stays zero-based, as the existing comment notes, so `minDate(1946, 0, 1)` still means January. The callback body and its date formatting stay as they are. A test should check that the dialog opens on the date 18 years ago, that no later date can be chosen, that 1 January 1946 is the earliest date, and that the chosen date is still formatted as dd-MMM-yyyy.